The 3D design detail screen crashes when the server's response leaves out optional parts. A missing approved plan, a missing rough-sketch image list or missing family details each throw a null pointer error. A family count that is not a plain integer throws a number format error. The screen also hides all of its images whenever any one of the three image lists (rough sketch, 2D, 3D) is absent, even when the others have images. The screen should instead show whatever data is present, skip what is missing and keep the images it does have visible.

The response listener fills the activity from `designDetail` with almost no defensive checks. It calls `getApprovedPlan().getPlanDescription()` directly, so a null approved plan throws before the rest of the screen renders. When `designDetail` is non-null, it passes `getDesignImage()` straight to `imageUrls.addAll`, which throws on a null list. The family block calls `getFamilyDetails()` sixteen times without checking it and runs every count through `Integer.parseInt`. Any of these can end the whole handler on a partial or slightly malformed payload.

The fix for the approved plan is a short-circuit null check in the same condition that already tests the description. That way a missing plan goes down the same path as a missing description, and the card is hidden. I keep the existing behaviour where a non-null but empty description leaves the card's visibility unchanged, and the comment says so. For the rough-sketch list I add it to `imageUrls` only when it exists. The rest of that block stays as it is: the rough-sketch label is still added, and the adapter and pager are still set up.

For family details I wrap the whole group of member, infant, kid, adult and senior checks in one null check on `getFamilyDetails()`. When it is null, `arrayList` stays empty and `ageGroupText` gets an empty join instead of crashing. For the counts I could wrap the whole block in a try/catch. That would drop every entry as soon as one bad field appears, so I prefer a small static helper that returns the parsed int, or 0 on `NumberFormatException`, and use it in place of each `Integer.parseInt`. Each field then fails on its own. A non-numeric infant, kid, adult or senior value parses as 0, fails the `>= 1` test and is skipped. A non-numeric member count is non-empty and parses as 0, which is not above 1, so it is still shown, with the singular `fd_member` label. That seems acceptable, but it is worth knowing.

The image-visibility rule currently hides `zoomPlanImage`, `viewTextView` and `slideViewPager` if the design, 2D or 3D list is null. That means a response with only 3D images shows nothing. I change the `||` chain to `&&`, so the views are hidden only when all three lists are null. Further down, the code counts how many plan kinds have images and toggles the radio group. That code probably already copes with individual null lists, since the old hiding rule suggests mixed presence was expected, but I want to read it once more to make sure nothing there dereferences a list that is now allowed to be null while the views are visible.

The "tried-once" behaviour of `TextUtils.isEmpty` before parsing stays the same, and the thresholds (`> 1` for the plural label, `>= 1` for the other entries) are unchanged. Negative numbers parse normally and are still filtered by those same comparisons. I don't need to change any other file. The helper is private to this listener.

Tests should cover several cases. A response with a null approved plan should hide the inputs card without crashing. A null `designImage` should leave `imageUrls` without rough-sketch entries. Null family details should give an empty `ageGroupText`. Counts such as "abc" should be skipped for infants, kids, adults and seniors, while a member count of "abc" appears with the singular label. A response where only the 3D list is present should keep the zoom image, view text and pager visible. When all three lists are null, those views should be hidden.